The dialog click handlers in WebBridge that send users to the login screen take parameters named arg0 and arg1. These names say nothing, which makes the handlers harder to read and review. They should use descriptive names that match the standard DialogInterface.OnClickListener signature. Behaviour must stay exactly as it is.

In WebBridge, two dialog positive-button listeners have the same body. Each onClick(DialogInterface arg0, int arg1) builds an Intent for LoginNewActivity, starts it through context, and then passes arg0 and arg1 to SensorsDataAutoTrackHelper.trackDialog. Nothing is broken. The problem is only that arg0 and arg1 do not tell a reader that these are the dialog and the index of the clicked button.

I am renaming the parameters to dialog and which, the names the Android listener interface uses. I am also updating the matching trackDialog call in each handler so the arguments still point to the same values. That call is the only place in these bodies that uses the parameters. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The @Override and @SensorsDataInstrumented annotations stay. I could pull the two handlers into one shared listener, but that goes beyond a rename, so I am leaving them as two. A test for this would only need to confirm that clicking opens LoginNewActivity and still calls trackDialog.